The shared document fields in MainActivity have names that hide what they hold. `infoDocument` is actually the watermark.png file, `keyDocument` is cover.jpg, and `backupDocument` is the HTML folder. Each field should be named for its content, so readers of the playback overlay and background code can tell which file is in use.

CheckRootUri scans the content folder. It stores cover.jpg in `keyDocument`, watermark.png in `infoDocument` and the HTML folder in `backupDocument`. PlayLocal checks `infoDocument` when it sets up the overlay, and if the field is set it loads it with `loadCover` into the overlay ImageView. Otherwise, when `show_standard` is on and a pending title exists, it falls back to a SubtitleOverlay. The logic is correct, but nothing about `infoDocument` says it is the watermark image.

I am renaming the fields to `watermarkDocument`, `coverDocument` and `htmlDocument` and leaving behaviour alone. This is a pure rename, so PlayLocal only needs its null check and `loadCover` argument switched to `watermarkDocument`. The same goes for FileBrowser's background loading, its parameter name and its comment, and the debug logs in CheckRootUri. Because these are public static fields, any usage left behind will fail to compile, and I should search for any other readers. A test should confirm that when watermark.png is present, it still appears as the overlay image.